Several request and fragment classes pass a hard-coded provider authority string, "com.dalsanex.mpmservices.marseille.provider", to applyBatch. They also fill ContentProviderOperation values with column names typed as literal strings such as "solicitationId", "right_id" and "flags". If the provider's authority ever changes, for example for a different city build, these batches point at the wrong provider. A renamed column would also fail silently until the database rejects the insert. Batch writes should follow the provider's real authority and the generated column definitions, so that a mismatch shows up at compile time and not at runtime.

Today the reports request builds its list of ContentProviderOperations in two places. One is the path that updates existing solicitations, the other inserts new ones. Each path adds photo rows, comment rows, solicitation-right links and right rows, and every value is keyed by a bare string: "solicitationId" and "url" for photos, "solicitation_id", "texte" and "comment_id" for comments, "solicitation_id" and "right_id" for the link table, and "rightId", "code" and "libelle" for rights. When a solicitation's flag is cleared, the update writes "flags". The batch then goes to applyBatch with the literal authority "com.dalsanex.mpmservices.marseille.provider". Batch errors are only printed, and the server list is returned either way.

The weak point is that none of these strings is tied to anything. The column classes (PhotoColumns, CommentsColumns, SolicitationrightsColumns, RightColumns, SolicitationColumns) already expose constants for these names, and the CONTENT_URIs come from the provider. The authority literal, however, could drift away from the provider that actually serves those URIs. A mismatch would only surface as an exception that gets printed and swallowed. The same literal is repeated in the types, localities, account and additional-fields requests, and in CreateReportFragment and RetrieveUserInfoFragment. So this is a project-wide cleanup and not a local fix.

I'll use MPMServicesProvider.AUTHORITY for applyBatch and the Columns constants for each withValue key. I could instead add a shared string constant in Constants, or derive the authority from a CONTENT_URI's getAuthority(). But the provider class is the one source that actually decides the authority. Referencing it keeps the batch and the URIs consistent by construction, and it reads more plainly than parsing a Uri. For the column keys the generated constants are the obvious choice, because the CONTENT_URIs in the same expressions already come from those classes.

One thing I need to check is that each constant really holds the same text as the literal it replaces. Photos use "solicitationId" but comments use "solicitation_id", so the two tables are not consistent with each other. I have to pick PhotoColumns.SOLICITATIONID and CommentsColumns.SOLICITATION_ID, and the same care applies to SolicitationrightsColumns versus RightColumns.RIGHTID. If a generated constant differs from the old literal, this refactor would quietly change which column gets written. The withSelection("solicitationId=?") clause next to the flags update stays a literal for now. It is worth a later look, but it is not part of this change.

Beyond this file, I need the new import of MPMServicesProvider here and in every other caller of applyBatch. In the types request the localityId/typeId literals move to TypelocalityColumns constants. That file and CreateReportFragment also replace their repeated "yyyy-MM-dd'T'HH:mm:ssZ" pattern with Constants.STREAM_DATE_FORMAT, which has to carry exactly that pattern so the +0200-style offset stays the same. I should still search the rest of the project for any other copy of the authority string, including the manifest, and confirm the provider's AUTHORITY matches what the manifest declares.

A test should insert a solicitation through this request with a photo, a comment and a right. It should then query back through PhotoColumns, CommentsColumns, SolicitationrightsColumns and RightColumns and check that every field landed in its column. It should also check that clearing a flag updates SolicitationColumns.FLAGS for the matching solicitation. Another test should assert that MPMServicesProvider.AUTHORITY equals the authority of each CONTENT_URI used in these batches, so a future drift fails loudly.